The attention-detail screen decides which "source of attention" label to show (phone number, 饭米号, scan QR code, and so on) by matching against bare integers 1 to 10. The remark-change event handler does the same with bare 1, 2 and 3. These numbers are already defined as named values elsewhere in the project. Because this screen hard-codes them, it can silently drift out of sync if those definitions change, and it is hard to read. The screen should use the shared named values, and the behaviour users see should not change.

Two spots in this fragment read a code and branch on it. The switch on currentSourceOfAttention maps 1 through 10 to user-facing labels, from "手机号码" to "手机通讯录", with a default for anything else. The onEvent handler for RemarkSettingEvent checks dataType against 1, 2 and 3. For each, it reloads a FriendDS, AttentionDS or FansDS row from DataSupport by the current account and the related id, then sets RELATION_TYPE. None of this is wrong today, but the meaning of each number lives only in the label text or the table being queried. The writers of these values presumably use named constants, so this reader is the one place where a renumbering would quietly break things.

I intend to replace the literals with the existing names. For the source switch these are the ADD_ATTENTION_FROM_* entries in Constant.KeyOfTransferData, in this order: PHONE, ROLE_NUMBER, PERFECT_MATCH, NEARLY_PEOPLE, QRC_CODE, DYNAMIC, SERVICE, HOT_TALKING, LIGHTING_MATCH, ADDRESS_BOOK. For the event these are RemarkSettingEvent's FRIEND_INFO_SETTING_HAS_CHANGE, ATTENTION_INFO_SETTING_HAS_CHANGE and FANS_INFO_SETTING_HAS_CHANGE. I could add a local comment per case or build a lookup map from code to label. Comments go stale, though, and a map is more churn than the problem needs. Referencing the shared constants ties this reader to the same definitions the senders use, which is the point.

Before I commit, I need to check a few things. The Java switch needs compile-time constant case labels, so each of the ten ADD_ATTENTION_FROM_* entries has to be a static final primitive or String initialised with a constant expression. Otherwise this will not compile. The ten values must also be distinct, or the compiler rejects duplicate labels. I also need to confirm that each constant's value matches the literal it replaces, for example that ADD_ATTENTION_FROM_PHONE is 1 and ADD_ATTENTION_FROM_ADDRESS_BOOK is 10. If any differ, this is a behaviour change, not a rename, and stored attention records would show different labels. The same applies to the three RemarkSettingEvent constants against 1, 2 and 3. The only other edit in this file is the new import of Constant; RemarkSettingEvent is presumably already imported, since the handler already takes it as a parameter. The default branch stays as it is.

I am deliberately not changing the RELATION_TYPE assignments, which still use bare 1, 3 and 2. There is a trap there: the friend/attention/fans order for dataType is 1/2/3, but for RELATION_TYPE it is 1/3/2. Folding those into the same constants would be wrong, and whether named values exist for them is a separate question worth a later look. The DataSupport lookups and their get(0) calls also stay untouched.

A test should pin the mapping down. Each of the ten source constants should produce its exact label text, and an unknown value should fall to the default. Firing a RemarkSettingEvent with each of the three constants should reload the matching FriendDS, AttentionDS or FansDS record and set RELATION_TYPE to 1, 3 and 2 respectively. Given the values match, these results should be the same as before.